The download service uses bare numbers for its progress bounds. It compares against 100 to decide when a download is complete, and it passes 0 to the initial indeterminate notification. Give these values names so the completion check and the notification setup read clearly and stay consistent. The same clean-up is happening elsewhere in the app.

Right now DownloadService decides completion with `progress == 100`. Only that exact value fires the completion path, which for TRACK downloads builds an ACTION_DOWNLOAD_COMPLETED intent carrying the download. The first notification is built with `progress = 0` and `isProgressIndeterminate = true`. Both numbers are the ends of the progress scale, but nothing in the code says so. I want named bounds, PROGRESS_MAX and PROGRESS_MIN, matching the other files where 100, 10 and 60000 are getting names. I'll replace only these two literals. Their values must stay 100 and 0, so behaviour doesn't change: the exact-equality check stays, and a final value other than the maximum still sends nothing, as the existing comment says.

The constants need to exist somewhere this class can see them. That is probably the shared common package, where VALID_SERIES_START_ID and the seek constants are imported from, but I still need to confirm where they should live. Other literal 100s or 0s in this file that mean progress may deserve the same treatment, so I should look for them. A test should check that a TRACK download reaching exactly the maximum broadcasts completion, and that 99 does not.